Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In PersistentConverter, realizaLookup calls bo.lookupPorChave(chave), assigns the result to a final local named result, and returns it. extraiValorCampoChave does the same with ClassUtil.getValorPropriedade(obj, getCampoChave()). The locals carry no type narrowing, no logging, no null handling, and they are not used elsewhere. They only add lines, and analyzers flag them as immediately-returned variables. The same pattern shows up in converters, BOs, DAOs, renderers and tests across the project, so I am cleaning it up everywhere in one sweep rather than piecemeal.

Inlining is the whole fix. The declared types already match the method return types, so no casts move or change, and evaluation order is the same. Calls inside try blocks stay inside them, so exception handling is unaffected. I keep method signatures intact because subclasses probably override these protected hooks. Existing tests for lookup and key extraction should still pass unchanged.